When a recommended contact has several phone numbers and no description, the submitted friend entry's description currently begins with the literal text "null", for example "null;b;c". It should hold only the extra numbers, "b;c", so recipients never see a stray "null".

Today, while building each MyRecFriListEntity.RecFriendInfo, I strip only the first number into phoneNum and copy c.desc into item.desc. I then append ";" plus every further number with string concatenation. When c.desc is null, Java's += turns the null into the text "null", so the description reads "null;b;c". The existing comment even records this.

I don't want to change the separator or the number handling. I only want to avoid prefixing with a separator when there is nothing to prefix. So in the loop I treat a null item.desc as empty and add the ";" only after an existing value. This covers every step: the first extra number sets desc to "b", and later ones add ";c". A non-null desc still gives "x;b;c". An empty-string desc is not null, so it still gives ";b;c", and I leave that as it is. When there is only one number, the loop doesn't run and desc stays null. I'll update the comment. Tests should pin down null desc with three numbers giving "b;c", "x" giving "x;b;c", and a single number leaving desc null.